The activity provider interface has method names that hide what they do. Callers use them to build and show alert dialogs and to get a loading indicator, yet the names talk about generic activity views, helpers and state. The contract should read truthfully, so readers of download and ad code understand their calls without digging into implementations.

Today ActivityProvider exposes createActivityView(viewId, model, callback), getActivityState() and createActivityHelper(activity). Callers reached through getAlertProvider() use them in fixed ways. In AppUiProvider and DownloadTaskGroup, getActivityState() supplies a fresh SelectableListModel that gets filled with buttons and message text, and createActivityView(id, model, callback) then displays it as a dialog with an id such as 0, 132 or 1212321. AdWebViewClient uses createActivityHelper to get a ServiceController, which probably acts as a loading indicator it resets. The names say nothing of this, and "getActivityState" suggests a shared accessor when callers treat the result as a new model to fill. So I am renaming to showDialog, createDialogModel and createLoadingIndicator, and updating the javadoc to match.

This is a pure rename with unchanged signatures and behaviour, so I am not adding wrapper methods or deprecated aliases. Every implementation of ActivityProvider and every caller must be updated. That covers the files above, and probably others I still need to grep for, or the build breaks. A compile-level check is enough. If there are tests, they should confirm the dialog ids and callbacks still reach the implementation unchanged.